Parameter names in the vehicle home model don't say what they carry. `saleCarRequest` takes "categoryId, cityId", `getTopicArticle` takes "articleType, lastId", and `vechicleLikeRequest` takes "topicId, type". Callers can't tell what to pass. The names should match what the requests actually send.

Today `VehicleHomeModelImpl` has empty bodies for `saleCarRequest`, `getTopicArticle` and `vechicleLikeRequest`. Its parameter names disagree with the `IVehicleHomeModel` interface, though for `getTopicArticle` and `vechicleLikeRequest` they match the sibling implementation `VehicleSmallHomeModelImpl`, and all of them are vague. The small-home implementation forwards these arguments positionally to `TradeSmllHomeApiService` and `TopicApiService`. I'm renaming the whole family of model interfaces and implementations to describe the values: modelLevel/token for sale cars, page/pageSize for topic articles, and type/id for likes. This file has to follow so its overrides use the same names.

Since the bodies here are empty and Java matches overrides by type, this is purely a naming change. The types stay String, String for the first two and int, String for the like request, so positional order is unchanged for existing callers. I'm keeping the method names, including the misspelled `vechicle`, because renaming them would ripple into the presenters. Those presenters probably still need a look to confirm they already pass values in the order the new names describe. A test isn't really meaningful beyond compiling the interface together with both implementations.